The mod's main singleton is named LivingRendererColorMixin, though it is not a mixin and has nothing to do with living-entity rendering. The misleading name confuses anyone reading the modules that fetch the prefix or profile from it. It should carry a name that matches what it is.

SilverfishChestLocator pulls the chat prefix from LivingRendererColorMixin.getInstance().getPrefix() when exactly one chest is found, and then sends it with the decoded name. That class is really the mod's central instance. It hands out getPrefix, getProfile, getSharedState and getModules, so its name tells a reader the wrong thing. I'm renaming the class to CacheHostMod, which matches the mod's package naming. The other choice is an alias or a wrapper class, but that would leave two names for one singleton, and a plain rename is cleaner.

The rename touches every user. In this file that means the import and the one call site, and the behaviour stays exactly the same. ButtonEntry, ButtonBase, MenuCommand, FishingCounterHud, ChestBounds, ClickListener, the slider class and ModuleBase also use the type, and ModuleBase's getter and setter for counterHud must switch too. The check is that the project compiles and the chest message still shows the same prefix.